Kind 9 background work for the focused hero currently takes a hero item id and only swaps in fresh PrivaVia ratings for that one item. It should instead re-run the full hero enrichment for the focused row, and only while the hero still shows that row.

Right now kind 9 casts its owner to HomeViewModel and calls refreshHeroRatings with arg as an item id. That method finds the matching hero item in uiState, runs a single HeroEnrichmentCoroutine with a Semaphore(1), and writes the rated copy back. Only that one item gets refreshed. It never checks whether the hero still belongs to the focused row, so a slow result can land after the user has moved focus. The view model already has enrichHeroItems, heroSourceItems and heroItemsKey. Going through enrichHeroItems reuses the normal enrichment path instead of keeping a second per-item variant around.

The plan is to have kind 9 treat arg as a row key and call refreshHero. That method enriches again only when heroItemsKey equals the key, and otherwise does nothing. refreshHero is not suspend and returns Unit, so the when branch still type-checks. I also need to update the KDoc, where priority stays unused. The callers that post kind 9 probably pass an item id today, so each one needs a look to make sure it now passes the row key. A test should pin down two things: a matching key triggers enrichment of heroSourceItems, and a stale key leaves heroItems untouched.